The place search dialog breaks when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. It has no way to come back with its search bounds, and once it comes back it has nobody to give the chosen place to. Picking a place from a recreated dialog should still send that place to the screen underneath, biased to the same area. Separately, the dialog treats opaque white as "no status bar color saved", so a white status bar is never restored when the dialog closes.

Right now AltSearchDialog only has one constructor. It takes the result listener and the north-east and south-west LatLng corners, and it stores the corners in final fields. When the fragment framework recreates a DialogFragment, it calls the no-argument constructor, and this class does not have one. The bounds and the listener also live only in fields, so neither survives recreation. In the place-result callback, listener.onResultSelected(n) is called with no check, so a recreated dialog has nothing to call.

For the bounds, I'll write the four doubles into the arguments Bundle from the existing constructor. I'll add a public empty constructor and read the bounds back in onCreate, where they are rebuilt as LatLng. That means the fields can no longer be final. I could parcel the LatLng objects instead, but a plain double array keeps the Bundle simple.

The listener can't be stored in a Bundle. When it is null at result time, I'll look up the nav host fragment by R.id.nav_host_fragment and take its child manager's primary navigation fragment, which is the screen shown under the dialog. That screen is assumed to implement SearchResultsAdapter.OnResultClickListener, and I cast it to that type. I'm probably relying on the search dialog only ever opening from a screen that implements it, and that still needs a look. A test should recreate the host activity with the dialog showing, check that the bounds come back from the arguments, deliver a Place, and check that the current nav screen receives it.

The status bar issue comes from using -1 as a sentinel. -1 is opaque white, which is a real color, so when white was saved, onDestroyView skips restoring it. I'll make savedStatusBarColor a nullable Integer and use null to mean "nothing saved". AboutDialog and SmartGpsDialog use the same pattern, so they need the same fix. A test should set a white status bar, open and dismiss the dialog, and check that white is restored.